The film detail page has three problems. If the system recreates the main screen while a film page is open, the page comes back without its film and crashes. The synopsis, staff and cast page is handed over in a form where its first '#' (the inline colours use '#') can cut it short, so parts of it may never render. Pressing download runs the key requests on the UI thread and lifts StrictMode for that thread for good. The page should survive recreation, render in full, and do its download work off the main thread.

Today FilmFragment gets its film only through the two-argument constructor and keeps it in a field. The no-argument constructor, which the system uses when it rebuilds fragments after a configuration change or process death, leaves film null, and its own comment admits that onCreateView then dereferences it unguarded from the poster load onward. So a recreated main screen with an open film page crashes instead of showing the page again.

The fix I want is to save the film as a fragment argument. The two-argument constructor puts the film's JSON string into a Bundle under "film" and calls setArguments. onCreateView rebuilds the Film from that JSON when the field is null. Arguments survive recreation, while a field does not. Another option would be onSaveInstanceState, but arguments also cover the case where the view is built again without any saved state, and the Film already serialises through getJson. If the JSON fails to parse, I log it to Crashlytics. That path should not happen in practice, because the string came from the film's own getJson. In that case film stays null, so the page would still fail later, but with a logged cause.

The synopsis is built as one HTML string whose body style contains "#231f20" and whose headings use "#58D3F7". Passing it to loadData with a mime type treats it as a data: URL, and in that form the first '#' starts a fragment and cuts off the rest. I'll switch to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" as the encoding. That loads the text as data. I'd rather not percent-encode every '#' and keep loadData, because that scatters escaping through the markup and is easy to break the next time someone edits the styles.

The download click currently lifts StrictMode so the key requests can run synchronously on the UI thread, and that policy change stays on the thread for the rest of the app's life. I'll move the requests onto a background thread and drop the StrictMode import. Anything that touches views or starts an activity has to go back to the UI thread afterwards. Because the work becomes asynchronous, other tests that click download and check the result straight away need to wait. The download test in FilesLoaderTest probably needs to wait for an activity to be started before it makes its assertions. The rest of the download flow is worth a second look for callers that expect the result to be ready as soon as the click returns.

For the tests in FilmFragmentTest, I'll pull the login, MainActivity setup and wait for four films into a helper that returns the ActivityController, so one test can call recreate on it. The recreation test opens the first film, recreates the activity, finds the fragment in android.R.id.tabcontent and checks that the name "Der stille Hafen" is shown. The existing details test should read the HTML through getLastLoadDataWithBaseURL so it follows the new loading call.

To prove the key requests leave the main thread, I'll wrap the default CookieHandler. Its get method records the thread of every HTTP request and then hands off to the original handler. The test clicks download and waits until the play button is visible. It then asserts that at least one request was recorded and that none ran on the test's own thread. The non-empty check matters, because without it the test would pass even if no request was made at all.